The topic adapters load their icons through a mix of in-house image-loader wrappers and unreadable short-named calls, which makes the code hard to follow. ChooseTopicsAdapter is one of them: it still goes through common.image.loader.ImageLoader. Its topic icons should load through Picasso, like the other adapters being moved over, so image loading reads the same everywhere.

ChooseTopicsAdapter loads the topic icon only when getTopicPic() is non-null and starts with "http", which also covers https. It goes through ImageLoader.get(), then resize to 54dp square via ViewUtils.dpToPx, centerCrop, RoundedCornersTransform(16), the loading_img placeholder, and into iconImage. The chain already uses Picasso's method names. So the only real difference is the entry point and the import: I swap ImageLoader.get() for Picasso.get() and change the import. The resize, crop, transform and placeholder stay exactly as they are.

I keep the "http" prefix check as it is. Non-URL values still leave iconImage untouched, just as before. ViewUtils in common.app.util provides dpToPx, so that call stays. Other adapters such as TopicBtAdapter, HotTopicAdapter, FeedCircleAdapter and HotFeedAdapter move to Picasso too. Whether the Picasso dependency is on the build path still needs a look. A quick check should confirm that an http topic icon still shows at 54dp with rounded corners and the placeholder, and that a non-http value loads nothing.